The mobile register and unregister calls in CurrentSession pass untyped ApiCallback<Object> callbacks. The API layer now reports these results as JSON objects, and the callers should declare that type so the code compiles against the stricter API and the result type is explicit.

Inside CurrentSession there are two anonymous ApiCallback instances. One is passed to the mobile registration call, which sends the Android version, app version and ANDROID_ID. The other goes to api.unregisterMobile with user.user_id and androidId. Both are typed as ApiCallback<Object>, and both onSuccess bodies do nothing beyond the "all is finished" comment. Since the ApiCall methods are moving to a JSONObject-typed callback, these generic arguments have to match or the calls will no longer compile.

I am only changing the type parameter and the onSuccess parameter type to JSONObject. The empty bodies stay as they are, so runtime behaviour does not change. I still need to confirm that JSONObject is imported in this file, that the ApiCall signatures really expect ApiCallback<JSONObject>, and that the error callbacks are unaffected. Compiling the project is the main check here. A test could confirm that register and unregister still complete without throwing when the server returns a JSON body.